Several local variables and fields have names that mislead or read as leftovers. Examples are a `UserRepository` held in a variable called `dbManager`, a screen width stored as `compoundPadding`, and numbered fields like `dateTimeDialog5`. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In the search result adapter's view binding, the local obtained from `UserRepository.getInstance(getContext())` is called `dbManager`. That name suggests a database helper, not the repository it actually is. The `Schedule` and `Report` branches both call `getUser(ownerId)` on it and then pass the result to `AvatarLoader.loadUserAvatar`. The same kind of drift shows up in other files: `compoundPadding` holds `screenWidth`, the fragments carry fields with numeric suffixes, and a `DaltazaApi` instance is named `listener`.

I'll rename `dbManager` to `userRepository` and update both uses inside the switch. The switch logic, including the case where `dataToUser` stays null for other data types, is left exactly as it is. This is a purely local rename with no callers outside the method, so the only thing to verify is that everything compiles. No behavioural test is needed beyond the existing ones continuing to pass.